The daily news list adapter still calls the old helper classes for event tracking, date formatting, dp conversion, rounded-corner image loading and count formatting. The rest of the feed code (the news list adapter, comment views, the comment detail adapter) now uses the consolidated helpers. The adapter has to move onto those same helpers so the project builds against one set of utilities. Its behaviour must not change: the same event ids, the same time and date formats, and the same 4 dp rounded corners on pictures. Its date headers must also keep matching the dates the news loader groups entries by.

Today DailyNewsAdapter pulls its helpers from several places. EventStatistics.onEvent reports clicks. DateFormatUtils.format with FORMAT_TIME or FORMAT_DATE formats times and dates. CornerTransformation, built with App.getContext() and ClipboardHelper.dpToPx(4.0F), rounds the picture corners. CountFormatter comes from the util package. The other feed code has already moved on. NewsListAdapter builds RoundCornerTransform with App.getAppContext() and DensityUtil, and the comment views format through DateUtils. This adapter is the odd one out. Once the old classes go away, it stops compiling. Until then it is a second path for the same jobs.

I map each call one to one and keep the arguments as they are. The four click paths keep their ids: 100004 for comment, 100003 for share, 100002 for full text, and 100001 on collapse. Each becomes Analytics.trackEvent with the same number. The time line keeps the seconds-to-milliseconds step, newsEntry.getTime() * 1000L. The multiply stays a long, as the comment there says, so a value like 1500000000 does not overflow int. The format moves to DateUtils.formatTime with DateUtils.TIME_FORMAT and the same null middle argument. getTimeTitle moves to DateUtils.DATE_FORMAT in the same way. The image request keeps CenterCrop first and then the rounding. The rounding is now RoundCornerTransform with App.getAppContext() and DensityUtil.dpToPxDefault(4.0F), and the trailing 0 stays. CountFormatter now lives under ui.feed, so only its import changes. Its call sites should stay as they are, but that still needs a look.

I could write a small adapter over the old names, or keep a local dp helper. I won't. NewsListAdapter already goes through DensityUtil and RoundCornerTransform, CommentViewHolder through DensityUtil, and a second layer would keep the split alive. Conversion is also being standardised on dpToPxDefault in those files, so using the same call here keeps 4 dp identical across both news lists. Pulling dp conversion from something called ClipboardHelper was odd anyway.

The subtle part is the date header. The new DailyNewsPresenter inserts a String header before the first entry of each day. It builds that header with DateUtils.formatTime(DateUtils.DATE_FORMAT, null, entry.getTime() * 1000L) and checks it with items.contains(date). getTimeTitle must produce exactly the same string for a NewsEntry, or the headers and the section titles will disagree. So it has to use the same constant, the same null argument and the same seconds conversion. Passing a String item back unchanged stays as it is. I also have to check that the three-argument formatTime exists in DateUtils alongside getElapsedTime. The comment code now uses getElapsedTime for its relative times, so formatTime no longer means what it did there. Mixing the two up would give the news times relative text.

Other files need to follow too. Any remaining users of EventStatistics, DateFormatUtils, CornerTransformation and ClipboardHelper.dpToPx need the same swap before those classes can be deleted. The same goes for callers of App.getContext(), if that accessor is going away. I should search the project for them rather than assume this adapter is the last one. The collapse logic around mExpandedPositions is left as is, including the boxed remove(Object) call.

A test should pin down that getTimeTitle on a NewsEntry returns the same string the presenter uses as its header for the same timestamp. For example, two entries a few hours apart on one day should give one header. The formatted time for a seconds value like 1500000000 should match the expected TIME_FORMAT output with no overflow. Each click should report its id, with collapse reporting 100001. The picture request should apply CenterCrop and then a 4 dp corner radius, and an empty picUrl should still hide the image.